Ad types are written as bare integers across the SDK: 1 for banner, 2 for interstitial, 4 for native. BannerImp's getAdType returns 1, and other classes compare against the same literals. The meaning of each number is easy to miss, and the checks can drift apart. Ad types should be referenced by shared, named values so every check agrees.

BannerImp.getAdType currently returns the literal 1. Elsewhere, AdViewHelper, the hybrid video views and AbstractAdsManager all test getAdType against 1, 2 or 4 to pick the banner layout, the cache ratio, the recovery path, the refresh throttle and polling release. Comments like "ad type 1 is a banner" are the only thing that explains those numbers. I plan to put named constants on DravivanAdNetworkManager and use them everywhere, starting with BannerImp returning AD_TYPE_BANNER. The other option is to leave the literals and keep adding comments, but that does nothing to keep the checks consistent.

The constant values have to equal the old literals, 1 for banner, 2 for interstitial and 4 for native. Otherwise the comparisons in AbstractAdsManager and the views would silently change behaviour, for example when BANNER_CACHE is used or when the 1000 ms refresh guard applies. The other getAdType implementations should probably also be moved to the constants. A test should check that BannerImp.getAdType equals AD_TYPE_BANNER and that the constant values stay fixed.